Block/unblock and check-host rules never get wired into the app at startup, because their wiring sits commented out while the class waits to compile. Now that it compiles, the app should build those rules against the shared status controller and expose them on the host.

At startup the app sets up DNS settings on the host. After that, a commented-out block waits for FilteringRules, RewriteController and ClientsRepository to compile. FilteringRules now compiles, so I can turn its part back on. The old commented lines assign the controller to a field named serverStatus. That name no longer matches the class, which holds the controller in a field called store. So I set rules.store to controller, not serverStatus, and store the rules in a new public filteringRules field on AdHost. I add a comment there saying it holds the block/unblock and check-host rules on the shared status controller. The import for FilteringRules has to be added as well.

RewriteController stays commented out, and I reword the note so it says only that class still waits. The note also says ClientsRepository is built further down in its file's form; that construction probably still needs a look. I build the rules before the rewrite block so that host.filteringRules is set before anything reads it. A test should check that after startup, host.filteringRules is not null and its store is the same controller the app created.